The coverage report the agent sends back is incomplete and ambiguous. If a class has no line information, as an interface does, the handler stops early: it drops that file's FILE entry and every class still to come. Overloaded methods of a class produce the same FUNCTION element, so their coverage cannot be told apart. Nested and anonymous classes are each analyzed alone, so one source file gets several partial FILE entries instead of one complete entry. The report should give one complete FILE entry per source file, every class with line info, and a distinct entry for each overload.

Today `coverageHandler` walks `CoverageTransformer.MAP_CLASS` and calls `getCoverage` once per class name. Each call builds a fresh `CoverageBuilder`, runs the `Analyzer` over that class's bytes only, and hands the builder to `generateCoverage`. That method walks `coverageBuilder.getClasses()`, builds the class info and a FUNCTION entry per method, and ends with the FILE entries. Two things in it are wrong. If `cc.getFirstLine()` is -1, it returns `coveragesList` at once, so the FILE entries and any later classes are lost. And a function element is `name + "/" + method.getName().trim()`, so two overloads of `run` land on the same element.

The early return is simple to fix: skip such a class and carry on. A first line of -1 means no debug line info, or no code at all, as in an interface. Neither case gives anything to report for that class, but it must not hide its neighbours. This matters more once I group classes, because a nested interface will then share a builder with its outer class. Depending on iteration order, it could wipe the whole unit's output.

For overloads, I append `method.getDesc()` to the method name, which gives elements like `a/b/C.java/C$D/run()V`. Overloads then stay apart, and the element still begins with the class element, so sorting keeps functions next to their class. I could have added a counter or hashed the descriptor instead. The raw descriptor is stable across runs and readable, and it needs no state. Consumers that match function elements by the bare method name will see a changed string. Whatever reads these elements probably needs a look.

The FILE problem comes from analyzing one class at a time. JaCoCo builds source file coverage from the classes that were analyzed together. A nested class analyzed alone gives a FILE entry holding only its own lines, and the outer class gives another entry for the same file. So I change `getCoverage` to take a `Map<String, byte[]>` and feed every class in it to the same `Analyzer`. In `coverageHandler` I group the entries of `MAP_CLASS` by the part of the name before the first `$`. Each group is one source unit, and the `isEmpty` skip stays per unit. Grouping inside `generateCoverage` by merging FILE entries afterwards would also work. But it would mean merging line counters by hand, while JaCoCo already does that when the classes share a builder.

The `$` split has edge cases. Anonymous classes like `C$1` and deeper nesting like `C$D$E` all map to `C`, which is what I want. A top-level class whose own name contains `$` would be grouped with an unrelated class of the same prefix, or sit alone under a shortened key. That is probably rare, and the only result is that the two classes are analyzed together. Classes in different packages stay apart, as long as the keys in `MAP_CLASS` hold the full path. Separate top-level classes declared in one source file still come out as separate units. The map is a plain `HashMap`, so units come out in no fixed order. Any ordering of the report has to come from the existing sorting, not from iteration.

A test should cover four cases. A source file with an outer class and a nested class gives exactly one FILE entry, and that entry counts lines from both. A class with overloaded methods gives one FUNCTION entry per descriptor. An interface with no code, analyzed together with a normal class, no longer suppresses that class or the FILE entry. Coverage still builds up across repeated calls, since the execution data is read without being reset.